IOUtils has small bits of redundant code. It calls toString() on a value that is already a String when building the output File, and it copies into a local variable only to return that variable on the next line. These should be tidied so the code reads plainly, with no change in behaviour.

In the asset-copy loop, `files` is iterated as String, so `file.toString()` only returns the same string. Passing `file` straight to `new File(outPath, file)` gives the same path. In the stream-to-file helper, the result of `IOUtils.copyLarge` goes into a local `bytes` that is returned right away. Returning the call directly keeps the same value, and the `finally` block still closes both streams on success and on exception. A few other classes, Manifest.extractSrc and the loader that copies `ctx` into `cnt`, have the same kind of redundancy and are cleaned up alongside.

I'm leaving the existing comments and behaviour alone. Subdirectory names still aren't recursed into, and existing files still aren't overwritten without clean, because this is purely cosmetic. No new test is needed. An existing copy test, if there is one, should still pass, which confirms that file names and returned byte counts are unchanged.